When the GPS screen is reopened while an HY drone is already running, the fence limits (altitude, distance and so on) previously set on the drone are not read back. The settings panel should show the drone's current limits as soon as the drone starts reporting.

Today both frame handlers drop frames that are null or shorter than 5 bytes. They pass each accepted frame to `droneState.parsePacket` and then to `droneCtrl.dispatchFrame`. Nothing in either path sets `settingAcked`, so a freshly opened screen never triggers a read-back of the fence the drone already holds. `settingAcked` is probably what gates that read-back. I want exactly one read-back, when the first HY frame is accepted. So in each handler I note whether `getLastPacketMillis()` is still 0 before parsing, and OR the result into `settingAcked` with `|=`. Using `|=` means an earlier true is never cleared, and once a packet time is recorded, later frames cannot start another read-back.

In the device-frame path, I count a frame as accepted when the packet time changes from 0 to nonzero. In the control-frame path, the parser's result is already kept in `lastFrameResult`. There I treat `lastFrameResult == 0` as acceptance, probably meaning a successful parse. The test should set the limits, destroy the screen and open it again against the same running drone. It should then wait until `getMaxHeight()` returns 66 and check that the settings view shows 66, 300, 30 and 18.